SendFileUseCase refers to unclear names: a2_2.d_3 in its coroutine context and a_2.a.c for error logging. Readers can't tell what the upload runs under or where failures go. It should say plainly that the upload can't be cancelled and how errors are logged.

Today SendFileUseCase runs SendFileCoroutine inside withContext(Dispatchers.IO + a2_2.d_3). It also passes any caught Throwable to a_2.a.c before turning it into a Result.Failure through toErrorResult. The sibling use cases are being moved from a2_2.d_3 to NonCancellable, from v0_2.c to Dispatchers.IO, and from rq.a_2.a.c to Timber.e. So this file should follow the same mapping and read like the others.

I swap the imports for kotlinx.coroutines.NonCancellable and timber.log.Timber. I use NonCancellable in the inner context and Timber.e(t) in the catch. Behaviour should not change. The upload still runs on IO and does not stop if the caller is cancelled. A missing key or url still becomes an empty string. Failures are still logged and then wrapped.

I need to check that nothing else in the file still imports the old names, and that Timber is a dependency of this module. A test should pin down two things: a successful send gives Success with orEmpty fallbacks, and a thrown exception gives Failure and not a rethrow.